The block-buy column in the portfolio view always shows lockedBuyMargin to 2 decimals. It ignores client type and EDP state. For EDP clients with a nonzero locked buy margin, and for clientType 0, it should show zero at the portfolio's quantity scale instead. Today users see misleading numbers.

Right now BlockBuyMoParam's invoke branches on clientType and, for non-zero types, on isEDP plus edpPortfolio?.lockedBuyMargin. It also computes 0.0.format(p1.qtyScale) in those branches. But those expressions are just statements whose values are thrown away, so control always falls through to lockedBuyMargin.format(2). The comment even describes that as intended, which hides the bug. The fix is to return the zero string from both branches so the early exits actually happen. I'll also reword the comment so it says lockedBuyMargin is the fallback case only.

One subtlety I'm keeping as is: the check is `!= 0.0` on a nullable, so a null edpPortfolio counts as "not equal". It also returns zero. The fallback keeps the fixed 2 decimals, not qtyScale. Tests should pin down three cases. clientType 0 gives zero at qtyScale. EDP with a nonzero or null edp margin gives zero. A non-EDP client, or EDP with an exact 0.0 edp margin, gives lockedBuyMargin at 2 decimals.